The model classes for dealer data import Gson's SerializedName and Expose under aliases, SerializedField and TextCipher. The aliases hide what the annotations are. TextCipher suggests some kind of text encryption, but it is only Gson's Expose marker. Anyone reading or searching these classes has to notice the import line to learn that plain Gson annotations are in play. The models should use the real Gson annotation names, with comments to match, so the code reads as ordinary Gson mapping. Serialized keys and runtime behaviour must stay exactly as they are.

DealerPickInfo imports `com.google.gson.annotations.SerializedName as SerializedField` and `Expose as TextCipher`. Every constructor property is written as `@TextCipher @SerializedField("...")`, from user_no through call_img. The two local flags, isSelected and isPicker, have no annotations. The class comment also mentions "SerializedField". An import alias only renames the symbol in this file. Gson still sees the same annotation classes, so the aliases do nothing at runtime and only hurt readability. TextCipher is the worst of the two: nothing about Expose involves ciphering, so the name points readers the wrong way.

I'll drop the `as` clauses and write `@Expose @SerializedName(...)` in their place. I'll also fix the KDoc so it says SerializedName. I'm deliberately changing nothing else. Each key string stays the same, including mixed styles like "user_no" next to "markInfoActionUrl", because these keys are the wire contract. This class puts the annotations on constructor parameters with no use-site target. The sibling DealerInfo in the same package uses `@field:`. Making those match is tempting, but it is a separate question about where Kotlin places the annotations. Mixing it into a pure rename would make this change harder to verify. So this file keeps its current form, with the same annotations under their true names.

The same aliases appear in the other cardetail DealerInfo, the dealer DealerInfo, and the smc Estn model. Estn only aliases SerializedName. These get the same treatment, along with any comment that names the alias. Other files probably use the aliases as well. A project-wide search for "SerializedField" and "TextCipher" should turn up no leftovers once this is done. If any file annotates with an alias but lacks the import, it would fail to compile, so that search matters.

Because the rename is purely lexical, the useful test is a round-trip check. Serializing a DealerPickInfo with Gson, including under excludeFieldsWithoutExposeAnnotation if the project builds Gson that way, should produce the same keys and values as before. Deserializing a sample payload should fill every field, with isSelected and isPicker left at their defaults. The same kind of check on Estn should confirm that wrong_price still lands in wrongType.